The anonymous callbacks that VideoRecorder2 passes to the recorder use meaningless parameter names such as `i` and `s`. That makes the state check and the error forwarding hard to read. The parameters should carry names that describe what they hold, and behaviour should stay exactly the same.

In createRecorder, the InfoEvents callback takes `onState(int i)` and pauses recording when `i` equals 256. The ErrorEvents callback takes `onError(int i, String s)` and forwards both values to `listener.onError` when a listener is set. The names tell a reader nothing, so I'm renaming them to `state`, `code` and `message`. These are purely local renames, and Java parameter names don't affect overriding, so the BaseRecorder interfaces and any callers stay untouched. The comparison with 256, the try/catch around `setRecordingPaused(true)` and the null check on `listener` all stay as they are.

I'm leaving the magic number 256 inline and not introducing a named constant. Its meaning comes from the recorder library and isn't clear here, so naming it now could mislead. The same single-letter cleanup is happening in other listeners across the project, such as the page-change and adapter callbacks. There is no behaviour to test, only a compile check.